On the accreditation screen, if I pick a picture for one credential document and then pick a picture for another document before the first upload finishes, the first upload's result lands on the wrong document. The "uploading", "uploaded" and "failed" statuses and the picture URL all get written onto whichever document was picked last, and the document that was really uploaded is left in its old state. Each upload's progress, success or failure should update only the document that upload was started for, whatever the user picks in the meantime. Otherwise the submitted skill can carry wrong document URLs.

Right now AccreditationActivity keeps one field, currentItem, which is set when a document is picked. It calls presenter.uploadCredential with only the document's name. SkillPresenter's callbacks then report back through the SkillUploadView methods onUploadProgress, onUploadSuccess and onUploadFailed. Those carry only a percentage, a URL or nothing, so the activity updates currentItem: status "26" while uploading, "27" with uploadStatus 2 and the URL on success, "28" with uploadStatus 1 and an empty URL on failure. The field comment even admits that picking another document before an upload returns redirects these callbacks. That redirection is the bug.

The fix is to tie each upload to its document at the moment it starts. Instead of the name, I pass the UserSkillTagDocsEntity itself into uploadCredential and hold it as a final captured variable in the ResponseHandler. Every view callback then hands that same entity back, and the activity updates the object it receives instead of currentItem. I could try to look the document up again by name when the result arrives, but names might not be unique, and capturing the reference is simpler and exact. I could also snapshot currentItem inside the activity, but routing the document through the presenter keeps the pairing with the request in one place. The presenter still logs doc.getDoc_name(), so the debug output stays the same. The SkillUploadView interface needs the new signatures, and any other implementers of it probably need updating too; I should check. currentItem is still used to start the upload and for the submit callbacks, so its comment shrinks to that.

A test should start an upload for document A, switch currentItem to B, complete A's upload, and check that A gets status "27" and the URL while B is untouched. The same check applies to failure ("28", empty URL) and to progress ("26").